Adding a small category under a big category lets the user open a label pop-up and tick a label, such as 幼猫 under 猫, before saving. Nothing in the product screen tests checks that the ticked label is actually stored with the new small category. If the pop-up's selection were lost or the wrong label sent, the shop would quietly save uncategorised items and nobody would notice. I want a screen-level test showing that, after naming a small category, ticking only 幼猫 in the label pop-up, confirming and saving, the server's small-category list for that big category reports 幼猫 as its label.

The add-small-category screen, NewAddChildCategoryActivity, takes the parent big category through the "data" extra. It loads its label options into arrayListFenleiData, opens a dialog from tv_biaoqian, and saves from tv_save, after which it finishes. The existing tests in ProductScreensTest cover listing small categories but not the label path. I mean to guard that path without changing production code, so this is a test-only addition.

I drive the flow the way a user would. I build the activity with a NewPhoneCategoryManage whose id is "9601" and type a name into clear_name. Then I wait with settle until arrayListFenleiData is non-empty, because clicking tv_biaoqian before the options arrive would probably show an empty pop-up. After the click I wait until ShadowDialog's latest dialog shows "幼猫", using the TestShop.shows helper. The pop-up's ll_content seems to hold rows, each a ViewGroup of CheckBoxes. I walk them and set each box checked only when its text is 幼猫. Setting every box explicitly clears any default or earlier tick, so the test makes exactly one choice. I skip children that are not ViewGroups so a stray header or divider cannot break the cast. The loop does still cast every grandchild to CheckBox, so it assumes the rows contain only checkboxes.

Then I click tv_confirm, click tv_save, and wait for isFinishing. That wait matters: reading the server state before the save lands would race. I check the result through the service rather than the activity's own state, since what matters is what was persisted. I ask getNewReManager for act "small_category_list" with id "9601" and page "1", built via AppUtils.getRequestData and getHashMapData. The response data is Base64, so I decode it into a string.

The assertion checks that the decoded text contains "label_name":"幼猫", and it passes the full text as the failure message so a mismatch shows what actually came back. I also need imports for View and CheckBox. Matching on a substring keeps the test independent of field order and of any other small categories that already sit under 9601.